Several composables call a small helper class for setting the compound key hash on a composer and for creating a remembered interaction source. That helper is declared under `kotlin.jvm.internal`, a package the Kotlin compiler reserves for its standard library. The build either rejects it or needs special compiler permissions, and it risks clashing with real standard-library classes. The helper should live in the project's own namespace. Every call site in the affected UI files should keep behaving exactly as it does now: layout nodes get the same hash handling, and buttons get the same remembered interaction source.

Across the composable bodies in this file, every layout block follows the same sequence. It sets the measure policy and the locals through `V.c_2.y`. Then, when `composerImpl.O` is true or `composerImpl.H()` differs from the block's hash, it calls `kotlin.jvm.internal.k_2.B(hash, composerImpl, hash, setHash)`. After that it applies the modifier. The button code also calls `kotlin.jvm.internal.k_2.x(composerImpl)`, but only when the remembered slot `composerImpl.H()` is the empty marker `l_2.a`. It casts the result to `k5.j_2` and uses it as the interaction source. Both helpers come from our own code. They only sit inside the `kotlin.jvm.internal` package name.

That package name is the problem. The Kotlin compiler refuses declarations in `kotlin.*` packages unless it gets an explicit opt-in meant for the standard library itself. Even with the opt-in, our `k_2` would share a package with the real stdlib internals. That invites confusion, and probably conflicts when classes are packaged or shrunk. I want the helper in a package we own, `outlines`, and every caller pointed at `outlines.k_2`.

I could enable the compiler flag that allows the `kotlin` package, but that only hides the collision and keeps a fragile build setting. I could also import `k_2` and drop the qualifier. However, this codebase already has many short names like `c_2`, `l_2` and `p_2` spread across packages, and an unqualified `k_2` could resolve to the wrong class or need import aliases. Keeping the fully qualified form and changing only the package prefix is the smallest, least ambiguous edit. It also matches how these call sites are already written.

Behaviour must not move at all. The guard `composerImpl.O || composerImpl.H() != hash` stays as it is, and the arguments to `B` keep their order: hash, composer, hash, setter. The `remembered === empty` check before `x` and the cast to `k5.j_2` stay too. The comments describing when the hash setter runs remain accurate. One edge case needs care: any genuine standard-library reference that happens to live under `kotlin.jvm.internal` must not be rewritten. Only `k_2` moves, so a blind search-and-replace on the package prefix is wrong.

Beyond this file, the same rewrite has to land in `UiComposablesKt`, `ComposeContentLambda`, `CommonUtils` and the other files that call the helper. The declaration of `k_2` itself needs its package statement changed and probably its file relocated to match. I'll search the whole project for `kotlin.jvm.internal.k_2` afterwards, to make sure no caller is left pointing at a package that no longer holds the class.

For verification, the first bar is that the module compiles without any allowance for the `kotlin` package. Beyond that, a Compose UI test should render one of these screens, trigger a recomposition, and confirm the layout is still laid out correctly, which exercises the hash-setting branch. A second test should recompose a button and check that the interaction source stays the same instance, proving `x` is still only called when the slot is empty.